The clocking code is hard to follow because many parameter names do not match the values they carry. In the shared clock base class, the id passed through the break, activity and work clock-in/clock-out paths is called a signer employee id, but callers such as the break clock-in task pass a freshly inserted location id. Several other names are just as misleading. Success checks also compare against bare 0 and -1. Names and checks should say what the values really are, so the next person does not write wrong data into these columns. Clocking behaviour must not change.

The base clock class threads one Integer through executeClockInBreakInterval, executeClockOutBreakInterval, executeClockOut, clockOutActivities and the private clockOutBreaks, clockOutWork and getWorkplaceBreakDataForUpdate helpers. That value ends up in the content values built by BreakIntervalHelper, WorkIntervalHelper and ActivityHelper. Everywhere in this class it is called signerEmployeeId. The break clock-in task in ClockIn gets its value from LocationHelperOld.insertLocation and passes it in that slot, so at least that caller sends a location id. The name suggests a person who signs the record, and that is simply wrong.

The fix is a rename: signerEmployeeId becomes locationId throughout this class. I update the javadoc and inline comments that talk about "signer" so they describe the location rule instead. The comment on getWorkplaceBreakDataForUpdate should say that AUTO records no location, while USER and EMPLOYEE use the event time and the location. The clockOutWork comment should talk about the same time-and-location rule. The conditions themselves stay exactly as they are. USER and EMPLOYEE pass the value for breaks and work, and USER, QR and EMPLOYEE pass it for activities. AUTO still reuses the stored clock-out time, and the last argument to the work clock-out still flags AUTO.

I considered leaving the names and only adding a comment, but the misleading name runs through about ten signatures. A comment on one of them would not stop someone from passing an employee id into another. I also considered changing the helper signatures on BreakIntervalHelper and friends. Their parameter names still need a look, but the positions stay the same, so nothing here depends on that.

The magic numbers go next. updateSuccess treats both -1 and 0 as failure, and clockOutWork only treats 0 as failure. AbstractHelper, which WorkIntervalHelper already extends, should give these outcomes names. I want to use its ERROR and NOT_SUCCESS so the checks read as intent. First I have to confirm that they really equal -1 and 0. If they don't, this stops being a pure rename and changes which results count as success. I replace each literal with its constant one for one, so clockOutWork still compares only against NOT_SUCCESS and updateSuccess still rejects both. That needs the AbstractHelper import.

The same naming problem shows up elsewhere, so I fix those places together. AbstractClockOut's constructors take an employee id, not a signer id. ClockOutDialogFragmentPresenter passes a value called selectedQuantity as the third argument of ClockOut.Work, and I call it userId in clockOutUser and executeClockOut. DailyTasksFragmentPresenterOld's clockInUser takes a userId, not an activityTypeId. ClockIn's varargs become breakTypeThenEmployeeIds to match the (type, id, id…) layout described in its comment. WorkIntervalHelper's mapkeyEmployeeId and mapEmployeeIdes describe an employee API id and the import-order map, and its setContentValues first argument is the web id. I should grep for any remaining "signer" wording in javadoc that refers to these paths.

Because nothing should move, tests should pin down the current behaviour. For a USER clock-out, the id passed to executeClockOut should arrive unchanged as the location argument of the break, work and activity content values. For AUTO, null should be written and the stored clock-out time reused. updateSuccess should return false for the two failure constants and true for a positive row count or insert id. clockOutWork should return false when the update count is zero. Break clock-in tests should check that the open break closes and the new one opens only when the type differs.